The wallpaper card's heart toggle is wired through parameters and state named as if it were a lock. It actually marks a wallpaper as a favourite. Rename it so the card, the pager page and the shared state all talk about favourites, and readers are not misled.

Today WallpaperCardContent takes a lockStates map and an onLockClick callback and passes them straight into ImageCardContent. That function reads lockStates into isLocked and hands the value to the icon as isFavorite. The toggle action flips the map entry and calls back with a copy whose favorite flag is set. WallpaperPager seeds the map from each item's favorite field. So every part of the feature already means "favourite", and only the names and comments say "lock". Nothing behaves wrongly, but the naming hides what the heart does.

I'll rename rather than add a separate favourite path, because this is one concept under the wrong label. The rename has to be consistent along the whole chain: WallpaperPager, WallpaperPagerPage, this card, ImageCardContent and ToggleSelectionAction, including the comment that talks about the "lock toggle". Behaviour stays exactly the same: a missing entry still counts as false, and the first tap still sets it true. Any other callers that pass these as named arguments probably need a look. A test should still confirm that tapping flips the map entry and sends a copy with the new favorite value.